In ApnController.InsertAPN, the local Uri for "content://telephony/carriers" is named considerUri. The name says nothing about what it points to, which makes the method harder to read and review. The variable should be renamed to say it is the carriers table URI, with no change in behaviour.

InsertAPN builds two URIs at the top. One is the telephony carriers table and the other is the preferapn endpoint. The carriers one is called considerUri, which is unclear. It is used in two places. The first is the query that walks the carrier table backwards from the last row looking for a row whose name matches. The second is the contentResolver.insert call that adds a new APN and then queries the returned URI for its "_id". I'm renaming it to carriersUri so it sits naturally next to preferAPNUri and tells the reader which table each query and insert touches.

This is purely a local rename. The parsed string, the query arguments, the insert values and the handling when insert returns null all stay as they are. Both uses sit inside this one method, so nothing outside it needs updating. No new test is needed beyond confirming the class still compiles and that the existing InsertAPN paths behave the same: an existing match, an empty table, and an insert that returns null and leaves apnID at -1.